The journey-scoped view model store providers, including the one for the user profile journey, rely on an unclear base class and a null-check helper with a cryptic name. They should use the standard Kotlin lambda base and the standard non-null expression check. That way the providers read consistently and work with the stock Kotlin runtime.

UserProfileScopeStoreOwner walks up to the nearest UserProfileJourney ancestor. If it finds none, it falls back to its own fragment and returns that fragment's getViewModelStore(). Today it extends LambdaBase, and it checks the result with Intrinsics.o, which carries the "scopeOwner.viewModelStore" message. Neither name says what it does. Sibling providers for messages, notifications and others show the same pattern with even less readable names, such as v88 and qa9.o. I'm switching this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The check becomes Intrinsics.checkNotNullExpressionValue with the message unchanged, and I'm adding the three imports explicitly. Rewriting each provider as a plain Supplier would also work, but callers probably expect a Function0, so I'm keeping the type.

The scope-selection logic and the return value stay as they are. The other providers need the same edit. I still need to check whether anything else depends on LambdaBase or the old helpers before either can be removed. A test should confirm that the journey ancestor's store is returned when one exists, and the fragment's own store when none does.